Every class that reads the light/dark theme setting holds its ThemePrefs reference under a different, misleading name, such as screenModeProvider, featureFlags, deviceConfig or settingsProvider. That makes it hard to see or search where the theme is read. I want one consistent name everywhere, with no change in behaviour.

In this fragment the ThemePrefs component is stored in a field called screenModeProvider. Its only use is to initialise isLightTheme once, when the fragment is created. Other classes do the same thing under names like featureToggle, deviceProfile, modeConfig and configProvider. Those names suggest feature flags or device settings, not theme preferences, so the real dependency is hidden. The cleanest fix is to name the field after its type, themePrefs, in every class. I would not invent another descriptive name, which would just add one more variant.

This is a pure rename of private fields, so nothing outside each class can depend on the old names. The values the code reads and the read-once-at-construction timing stay the same. I am leaving derived fields such as isThemed, featureEnabled and darkMode alone for now. Nothing new needs a test. The existing theme-dependent tests should still pass, and a project-wide search should confirm no old field name remains.